When a synced conversation is open in the chat screen, the menu gives no way to reach that conversation's info screen. Users cannot see the recipient details or archive the conversation from inside the chat. The chat screen should offer an always-visible info action for an existing conversation, not a new compose. Tapping it should open conversation info for that thread.

The options menu in ChatAct is built from the selection count. When nothing is selected, the view model is initialized and editingMode_compose is true, it adds an always-shown "add recipient" item. When messages are selected it adds copy, details, delete and forward. Nothing covers an existing conversation with no selection, so the conversation info screen can only be opened from elsewhere, if at all. I am adding the mirror case: no selection, view model initialized, and editingMode_compose false. That case gets an item with id R.id.info titled R.string.info_title, shown as an action so it can be tapped directly. I use R.id.info rather than a new MENU_ constant because the test looks the view up by that id. In the item handler I start ConversationInfoAct with a "threadId" extra taken from viewModel.current.threadId_compose. That is the extra name ConversationInfoAct already reads in its test. I set showingAdSkipped first, probably so that leaving for our own screen does not count as leaving the app.

The guard on ::viewModel.isInitialized matters. The menu can be built before the view model exists, and reading current then would crash. The ConversationInfoActTest should now open ChatAct with a threadId and let the main looper idle. It should then click R.id.info and build ConversationInfoAct from the next started intent. Finally it should check that the recipient name shows and that archive still works.